The AppWidgetJobTest helper that checks whether the widget shows an item passes as soon as the title matches and the image is any BitmapDrawable. That includes the default placeholder image. The check should pass only when a real, loaded image is displayed, so tests can catch a widget stuck on the placeholder.

Right now `shows(title)` compares `text()` with the title and checks that the `appwidget_image` ImageView holds a `BitmapDrawable`. The placeholder `R.drawable.img_default` probably also ends up as a `BitmapDrawable` when inflated under Robolectric. So a widget whose image never loaded still counts as showing the item, and the helper cannot tell the real picture from the fallback. I'll pull the drawable into a local variable and keep both existing conditions. Then I'll add a third: Robolectric's shadow `getCreatedFromResId()` must not equal `R.drawable.img_default`.

A real loaded bitmap isn't created from a resource, so its id probably won't match the default. I'm checking against the placeholder's id rather than keeping a reference to the expected bitmap, because the helper only gets a title. This needs a `Drawable` import and `shadowOf` on a drawable, which the shadow API provides. The tests that use `shows` should now fail if the widget falls back to the default image.